The screen tests fake the player's state. They set account fields directly to pretend a sign-in happened, and they open the personal center without the float icon ever being shown or tapped. Wanted: tests that sign in through the game's real auto-login and reach each screen the way a player does. They should also check that switching account logs on again.

The shared test base currently pretends a sign-in happened by writing "u_1001" into AccountManager and flipping FloatWindowService's logon flag. It opens the personal center by calling Utils.gotoPersonalCenterActivity directly. I am moving the base to the real path. The game activity calls GamePlatformImpl.loginAccountAuto, and the test waits until the game hall and the account report logged in. The float service is then started from dependActivityInit, and the test taps the float icon. Because the stub server's account is now the one signed in, assertions that expected "u_1001" have to expect "13800000001" instead.

In this gift test, the rework leaves the download assertions probably unused. The body should no longer reference DownloadManager, ShadowDownloadManager, DownloadButton, Environment, File or Context, so I drop those imports and keep the InstallGamehallDialog and ShadowDialog ones. Before I remove them, I still need to check that nothing left in the body uses those classes, or the file will not compile.